The sleep chart view works, but several of its names mislead anyone reading it. The method that returns a slot's sleep stage (or -1 when there is none) is named like a yes/no wake-up check. The per-bar slot width is named as if it were a fifth of something. The vertical gap between tick marks reads like a text top, and the range length is called "during". The other views in the app are getting the same naming cleanup. I want names that say what each value is, with the chart drawing exactly as it does now.

SleepChartWidget takes a session through setRange(start, from, during). It rounds from down to ten minutes to get mFrom. It moves mTimeBase back by the rounding amount in milliseconds and sets mTo to from plus the length. The doc comment gives a worked example: 23:37 gives from 1417 and mFrom 1410, the base sits 7 minutes before start, and a length of 463 gives mTo 1880. onDraw splits the usable width into maxCount slots and draws a deep-sleep base bar in each. It draws a long tick with an hour label every two hours and a short tick otherwise. It then asks isWakeUp(time - mFrom) what stage the slot is in, and recolours the slot when the answer is not -1.

None of this is broken. The problem is that the names describe something other than the values. isWakeUp returns an int. Per the comment, types 0 and 1 get their own colours, any other type repaints the base green, and -1 leaves the bar alone. A reader who trusts the name expects a boolean and will misread the branch that follows. width5 is the full width of one slot; interval is the value that is a fifth of it, so the "5" points at the wrong thing. txtTtop is the vertical spacing that places the tick lines and the label below the bars, not a text top. "during" is a preposition used for a duration.

I will rename them to getSleepType, slotWidth, tickGap and duration. I considered letting the method name suggest a fix to the return type, for example turning it into a real boolean wake check. That would lose information: the chart needs to tell at least two coloured types apart from "other" and from "nothing". So the int return and the -1 sentinel stay, and only the name changes to match them. I also considered something like txtTop for the gap, which would only tidy the typo. The value multiplies into tick start, tick end and label baseline offsets, so naming it as a gap is more honest. The setRange doc comment mentions the parameter by name, so it has to use "duration" as well, or it will describe an argument that no longer exists.

The scope is small. isWakeUp is private, so every caller is in this class. Renaming a parameter of the public setRange does not affect callers, since Java passes arguments by position. The local variables live only inside onDraw. The arithmetic stays as it is. That includes the int cast on slotWidth / 5, the tickGap multiples of 1, 3, 4 and 5, the midnight wrap that subtracts 24 from the hour, and the way getSleepType turns mTimeBase plus the minute offset into seconds. A midnight-crossing range such as mTo 1880 must still behave as before.

The same pass covers other classes with the same kind of problem. Examples are mImgTimes holding a TextView, a local called min that holds seconds, XML_FILE pointing at a text file, and a usead flag. Those go alongside this file, and each needs a compile check that no references are left stale.

Since behaviour should not move, a test should pin the setRange numbers from the comment: from 1417 gives mFrom 1410, mTimeBase is start minus seven minutes in milliseconds, and duration 463 gives mTo 1880. It should also check that getSleepType returns -1 for a minute with no recorded period and the stored type for a minute inside one. Comparing a rendered chart before and after the rename would catch any slip in the drawing math.